The creative-tab type is still referred to by a very long, unreadable identifier in ColorPool and in every other class that takes or passes that tab. That makes signatures hard to read and review. The tab type should be referred to by a clear, meaningful name everywhere it is used, with no change in behaviour.

In ColorPool the tab type appears twice: as the second parameter of collect(Name, ..., List<Entry>) and as the owner of the COLOR constant passed to setTag in the constructor. collect ignores that parameter and adds one Entry per Kind value, each with count 1 and that kind's code(). The trouble is readability only. The type's name is a meaningless keyword jumble that shows up in overridden signatures across many classes. I am renaming the type to IconTab rather than, say, adding an alias, because Java has no type aliases and a wrapper would break the overrides.

The rename has to happen everywhere at once. The declaration of the type, its COLOR and DEFAULT constants, every override (collect, addEntries, fill, addVariants) and every setTag, setFlag and register call site all need the new name. Otherwise overrides stop matching their base methods. The other oddly named types (WoodKind, BlockFace, EntityBase, BlockEntity) are being tidied the same way. A compile of the whole project is the real check. A test should confirm that ColorPool.collect still yields exactly one entry per Kind with count 1.